The list of country keys and the screens they open is copied separately into several tests: the picker test, the main-activity test and the country-screens test. If one copy is edited and the others are not, the tests drift apart. The tests should share one list, so a country is added or renamed in one place only.

At the moment PickerTest goes through each country button, checks that it opens the screen the app then relaunches into, and collects the screen classes it reaches. At the end it compares that set with a set built from a hand-written list of ten classes. MainActivityTest and CountryScreensTest each have their own copy of the keys, and MainActivityTest also repeats the screen classes. These copies have to stay in step, but nothing makes them. The keys are odd in one place: "portugale" pairs with portugal.class. That spelling should be written once, not repeated in each test.

The test helper App already sits between the tests and the app, so I'll put a parallel key array and a screen list there. Index alignment matters for MainActivityTest, so COUNTRY_SCREENS stays an ordered List. PickerTest then wraps it in a HashSet and drops its Arrays import. While in App, row() can just return the first row; an empty table should fail loudly rather than yield null. Each test's assertions should stay exactly as strong as before.